In SelectContactActivity, the method that builds the recent-sessions list for forwarding uses names that are hard to follow. The list returned by SessionHelper.getTransSessionList() and its loop element carry type-derived names, sessionListDef1 and def1. Inside the person branch, def1 sits next to a UserInfoDef named def, so the two are easy to confuse. I want the list and loop variables renamed so the code reads clearly. The method must keep building exactly the same entries, so this should be a rename only, with no change in behavior.

The method clears lastSessionList, then fetches the transferable sessions from SessionHelper.getTransSessionList(). If the result is non-null and non-empty, it walks each SessionListDef1. For every entry it resolves SessionType and EnterType from the entry. Org, action and group sessions take the session id as forwardPId and leave forwardId empty. Person sessions put the session id in forwardId and the enter id in forwardPId. A UserInfoDef is looked up only for its avatar thumbnail. Any other type is skipped with continue.

The problem is readability, not behavior. The list is named sessionListDef1 and each element def1, both echoing the class name. In the person branch the stored user record is named def, so def and def1 appear side by side on adjacent lines. It is easy to misread which object a getter is called on. That matters here because avatarUrl comes from def while title, time and enter fields come from def1.

I'll rename the list to sessions and the loop element to session. Those names say what the things are, and they keep def visibly distinct as the user record. I considered renaming def as well, to something like userInfo, since it is the other half of the confusion. But renaming the session side alone already removes the near-collision, and it keeps the change narrow. The nearby comment already talks about "sessions", so the new names match its wording.

Every use of the old names has to move together. That covers the null and size check, the for header, the getType() and getEnterType() calls for et and pet, the three-way type comparison, and every getter in both branches. These are getSessionId, getAvatarThumUrl, getTitle, getTime, getEnterId and getEnterName. UserInfoDef.getDbUserDef must still receive session.getSessionId(), and avatarUrl must still read from def.getAvatarThumbnailUrl(). I have to check that nothing later in the loop body still refers to def1, and that no other variable in the method is already called sessions or session. A clash there would either fail to compile or shadow something. The typo in dispalyName and the unguarded use of def stay as they are, since both are outside this rename's purpose.

No test should need to change. If there is coverage of this list, it should pin down what the method builds for each session type. Org, action and group entries should have an empty forwardId and the session id as forwardPId. Person entries should have the uid as forwardId, the enter id as forwardPId, and the avatar from the user record. Other types should be absent. Compiling cleanly and seeing the same list in the forwarding screen is the practical check.